The reader's settings sheet lets me pick a page theme (跟随主题, 浅色, 深色, 护眼), but choosing one doesn't visibly recolour the page. I expect a pick like 深色 to turn the page text and background dark at once, and to keep that look when I leave the book and open it again. Right now the theme is only a stored name with no colours behind it, so the choice does nothing a reader can see. Please make the chosen theme actually colour the reading page, and cover this with a test.

ReaderTheme is at present a bare enum, FOLLOW, LIGHT, DARK and EYE_CARE, stored by name. Nothing about it says what colour a page should be, so the reading page cannot apply a choice. I plan to give each constant a text colour and a background colour, with FOLLOW keeping Color.Unspecified so it falls back to the app theme. The page composable, in files I still need to go through, should then read the stored theme and apply text to the page's text style and background to the page container. Keeping the colours on the enum is better than a when-block in the screen. The settings sheet, the page, and the tests can all read the same pair from one place.

The test in ReaderToolsTest needs to check the real rendering, not just the stored preference. For text colour I can read layoutInput.style.color off the TextLayoutResult of a node containing a substring of chapter 1. Background colour isn't in semantics. I'll switch on isDebugInspectorInfoEnabled so Modifier.background reports its colour as an InspectableValue's valueOverride, then match any node whose modifier info carries theme.background.

The test picks 深色, checks both colours, goes back, reopens the book, and checks again, which covers both "at once" and "on reopening". The stored preference outlives the test, so a finally block has to reset it to FOLLOW and switch the inspector flag back off. Otherwise the next tests would inherit a dark page or the extra inspector cost. I'll wrap the checks in waitUntil, because the page loads and recomposes asynchronously.